The shimmer placeholder binder for the news feed does not match the multitype ItemViewBinder contract. Its bind and create methods use the wrong names, and the shimmer is started through an unclear call `c()`. The binder needs to compile and override the correct hooks so the placeholder animates while the feed loads.

ShimmerNewsFeedAdapter overrides methods named bindViewHolder and createViewHolder. ItemViewBinder's abstract hooks are onBindViewHolder and onCreateViewHolder. With @Override on mismatched names, the class won't compile, and the real hooks stay unimplemented. The bind body calls holder.shimmerLayout.c(). The intent is unclear from that name, but since this binder exists only to show a loading placeholder, it should call the ShimmerFrameLayout method that plainly starts the animation, startShimmer. I'm renaming the two overrides rather than adding bridging methods, because the library defines the contract.

This isn't local. Other binders in the project carry similar wrong names (bindItem, bind, onBindItem, createHolder, onCreateItemHolder), so all of them need the same renaming. OneImageItemBinder's bare @Bind also needs its view id. The create path is unchanged: it inflates item_shimmer_news_feed with attachToRoot false, and the holder still casts the root to ShimmerFrameLayout, so that layout's root must stay a ShimmerFrameLayout. A test should build the module, then bind a ShimmerItem and check that the shimmer is running.